Every request the client sends starts with an int taken from a Session field named `coins`. The value has nothing to do with currency. It is the session identifier: it is set to 100 at startup, at login and at registration, and then written as the header of each message. Because it is named as a coin balance, anyone reading the network code gets it wrong, and the comments repeat the confusion. The field should be named for what it holds, and the comments that describe the header should say the same, everywhere it is used. Wire behaviour must not change.

Today every outgoing request in the menu command handler follows the same pattern. It writes `Session.coins` as an int, then the opcode as a short, then the payload, and passes the same opcode to `NetworkThread.queueMessage`. The comments already spell this out. In the login branch they say "the first int of every message is Session.coins, so the login request carries 100", and the code assigns 100 just before writing the header. The splash screen's `initGame` and the registration form reset the value to 100 in the same way before sending their first request.

So the field is a per-session header token. It is not a count of coins. A comment that says "coins are reset to 100 on every start" reads like a game-economy rule and hides what the value really does. The cause is only the name. Nothing about the protocol is wrong, so the fix is a rename of the Session field to `sessionId`, plus rewording the comments that mention it.

I could leave the field alone and add a clarifying comment at its declaration. That would still leave dozens of `writeInt(Session.coins)` call sites in this class, in `RegistrationForm`, `GameScreen` and `SplashScreen` that read wrongly in place. Another option is a helper that writes the header, which would remove the duplication. But that changes structure across many handlers and mixes a refactor into what should be a pure rename. A straight rename keeps every write in the same order and with the same type, so the bytes on the wire stay identical.

There is one edge case to handle with care. In `GameScreen`, when `hero.extra` is 0, the code writes the same value a second time, into the target slot of packet 123 or 127. That use must be renamed as well and keep its behaviour exactly. Its comment should mention `Session.sessionId`, not the player's coins. I also need to confirm that nothing reads `Session.coins` as a real balance, for example a display of the player's gold or a response parser that assigns it from server data. If such a reader exists, the rename could hide a second meaning, and that spot needs a closer look before I collapse both uses into one name. The response handling in the network thread probably sets this value after login, and that assignment should be renamed too.

Beyond this file, every reference has to move together or the build breaks. That covers the Session declaration, `RegistrationForm` (registration, login, slot create and delete, and further cases), `SplashScreen.initGame` and its Javadoc, and the many packet writers in `GameScreen`. It also covers any other class that builds requests through `NetworkThread.output`. A project-wide search for `coins` will also catch comments that describe the header, and those should be updated so they don't contradict the new name.

A test should pin down that the serialized bytes do not change. For a couple of representative requests, capture `NetworkThread.output` and check that the first six bytes are the session value followed by the opcode short. Good candidates are the server-select request 102 and the login request 98, where the value is 100 on a fresh login. A second check is that the init request from `initGame` still starts with 100 followed by 50.